The success callback in requestSkuList uses one-letter names (s, f, c, d), and it redeclares s so that it stops meaning the response text and starts meaning the server's errmsg. That takes a comment to explain and is easy to misread. The names should say what each value holds, with no shadowing. Behaviour must not change.

Inside the TryAction task, the raw body s goes through JsonUtils.parseObject into f. Then c holds f's "data" element, d holds the "errno" int, and a second s shadows the body with the "errmsg" string. If f is null, d is not 0, or c is null, the code calls onFailure with ValueLabel(d, s) and returns. Otherwise it builds a RechargeProduct list from c and passes it to successCB. The shadowing is the real hazard: anyone who later edits this block may think s is still the body.

I will rename the lambda parameter to body and the locals to json, data, errno and errmsg. That makes the shadowing comment unnecessary, so it goes, and the null-body comment now refers to json. I am not restructuring the checks or the order of the calls. A null body still gives a null json through ?.let, and getInt and getString still receive the possibly-null object, so the failure branch stays the same. Nothing outside this function changes. Tests should confirm three things. A null body reaches onFailure. A non-zero errno reports that errno together with errmsg. A valid response delivers the list to successCB.